In the add-member dialog, the validation helper takes parameters named min and max, even though callers pass it a designation and a salary. A comment has to explain the positional mapping. The names should describe what is checked, so the code reads without that explanation. Validation behaviour must not change.

Right now `validation(name, min, max)` in AddMemberDialog returns false when `name` or `min` is empty, or when `max.toIntOrNull()` is null. Otherwise it returns true. The call site passes `designation` and `salary`, and the KDoc talks about "all three strings" and "max". So a reader needs the comment above the call to see that designation fills min and salary fills max. The names probably come from some other use, but here they only mislead.

I'll rename the parameters to `designation` and `salary` and keep the checks exactly as they are. That means empty length checks where whitespace still counts as content, and a whole-number check on salary. The KDoc will be rewritten to match, and the caller's comment cut down to the note about `toInt` holding. The edit dialog in TeamManageSettingsFragment has its own `validation` with the same min/max wording. It is getting the same cleanup, plus typo fixes such as `etSallary`. The view id `et_team_member_sallary` stays as is, since renaming it would mean touching the layout. A test should confirm that an empty name, an empty designation, or a non-integer salary is still rejected, and that whitespace is still accepted.